The official story badge under "more functions" never lights up when the server reports a newer story channel update. The badge should appear whenever the reported update time is newer than the last one recorded, so users notice new official story content.

While handling the new-count response, the code stores `newCountModel.getStoryChannelUpdate()` under "story_channel_updated" on `preferences`. Only after that does it compute "more_func_story_official_new_badge" by comparing the same value against `preferences3.getLong("story_channel_updated", 0L)`. If `preferences` and `RequestParamPreference` are the same store, which I think is probably the case, the comparison reads back the value just written. A strict greater-than against itself is always false, so a new update can never raise the badge. It only shows through the OR with the stored flag, which defaults to true when never set.

The fix is to store the new timestamp only after the comparison. That keeps the existing key and lets the read see the previous value. I prefer this to reading the old value into a local first, because it is the smallest change. I still need to confirm that the two preference objects really share the store. A test should pin three cases. With an older stored timestamp and a newer update, the badge becomes true. With an equal timestamp, a stored false stays false. After handling, the stored timestamp equals the new value.